In the chat message menu tests, the two forwarding tests each spell out the same steps. They tap "Forward" on Bob's message, catch the started intent, build the transfer screen from it, find Bob's session among the local sessions and click its row. Only the checks that follow differ. This copy makes the tests harder to read and lets them drift apart; already only one of them confirms that the transfer screen is what opens. I want the shared forwarding step written once, with both tests still checking what they check today.

Today forwardingBobsMessageOpensTheTransferScreenAndPickingBobSendsHimACopy and aForwardedCopyOfBobsMessageIsAlicesOwnSentMessage share their whole front half. Each calls menu on the received message with R.id.chat_left_text_content and ChatMessageMenu.forwardingTitle. Each takes the next started activity from shadowOf(chat) and builds a TransferMessageActivity with Robolectric. Each loads sessions through BurnMessageHelper.loadLocalSessions, finds the index of the "u-bob" session and clicks that position in lv_transfer_sessions. The copies already differ. The first asserts that the intent's component is TransferMessageActivity. The second skips that check but awaits Bob's session appearing among the local sessions before building the screen. The first probably awaits too, but I should look at it before I lean on that.

I'll pull the sequence into a private helper that takes the received TextChatMessage and ends with Bob's row clicked. I'll use the first test's version, which includes the class-name assertion. The second test then also checks that "Forward" opens the transfer screen. That is a small tightening, not a change in what it means. The helper's doc comment should say what it stands for in user terms: Forward opens the transfer screen, where she picks her chat with Bob. I'll fold the ListView lookup and click into one expression like the second test's, so the helper stays short. It doesn't need a checks clause, since nothing in the sequence throws checked exceptions. The tests keep their own.

I considered going further and folding in openChatWithBob and fromBob too. Then the helper would hide the message ids "fwd-1" and "fwd-2" and the texts the assertions match on, like "mine now". Keeping the creation of the message in each test leaves the data the assertions depend on next to them. It also lets the second test keep comparing the copy against the received instance with m != received.

Nothing outside this class needs to change. The assertions after the click stay as they are. The first test reads Bob's posts, skipping the read receipt until a post has "content". The second awaits a shown TextChatMessage with the same text that is not the received object, then waits for ChatStatus.Sended. The tests themselves are what pin the behaviour down. After the refactor both should still pass, and the second now also fails if forwarding stops opening TransferMessageActivity. One thing to watch: the helper must keep the await for Bob's session before looking up his index. Otherwise findFirst().get() on the sessions can fail when the local session list is not yet filled.